On the goods-details evaluation screen, the label list can come back empty or incomplete after the user has paged through evaluations. This happens because the label request reuses the evaluation page counter. Labels should always be fetched from the first page, whatever page the evaluations are on.

Right now loadLabels in GoodsDetailsEvaluatePresenter puts the shared pageNo field into its request alongside pageSize 100, labelId -1 and the skuCode. The field comment even says both loads share it and that loadLabels sends its current value. Labels are meant to come in one request of up to 100, so sending a page number above 1 probably asks the server for a page past the end and returns nothing. That can happen whenever the evaluation paging has moved pageNo forward before labels are reloaded.

The fix I want is to hard-code page 1 in the label request and leave pageNo only for the evaluation loads. I don't want to reset pageNo to 1 inside loadLabels, because that would break evaluation paging that is in progress. I'll update the field comment and the inline comment so they say the same thing. A test should move pageNo past 1, call loadLabels, and assert that the request still carries pageNo 1 and that pageNo itself is unchanged.